The app's built-in layers are limited to the USGS topo set and one trails overlay. Users also need NAIP Plus imagery, NOAA nautical charts and Mexico 1:20k/1:50k topographic maps as base layers, and National Map elevation contours and USGS trails as overlays. These should appear in the layer store and the Manage Layers list beside stored layers, base layers before overlays, and work with the Overlays filter.

Today the Manage Layers list shows seven entries: My tiles, the four USGS topo variants, USGS National Map Topo and Trails. Filtering to overlays leaves only Trails. I am adding three base layers (USGS NAIP Plus imagery, NOAA nautical charts, Mexico topographic maps 1:20k/1:50k) and two overlays (Elevation contours (National Map), USGS trails). Some of these cover only part of the world and fetch tiles from their own servers, so a common base should carry optional bounds, an optional provider and source notes. A layer without bounds then keeps tiles everywhere, and a layer without a provider falls back to the server named by its record's base URL.

In this test, matching the whole list as one exact string grows brittle as built-ins are added. I will instead pin the count at 12 and check only that a base layer such as USGS National Map Topo sorts ahead of the Trails overlay. The Overlays filter should yield exactly the three overlays in the order the list uses. Clearing the filter should bring the count back to 12. BuiltInLayersTest must also list the new base records in _id order.